The dialog shown after an arcade game ends picks its content and rank labels in its own way, which no longer matches how the rest of the arcade code reads the outcome state and ranks a score. The dialog should interpret the state and show score and high-score ranks the same way the game controller and sound code do, so players see the right message and rank.

Right now `ScoreDialogCallback` turns the stored int `state` into a branch index through `ArcadeDialogStates.ordinalOf`, then switches on 0 to 3 to fill the builder. Branches 2 and 3 call `accessController.getHighScoreRank` for `score` and, in branch 3, for `highScore`. Elsewhere the same kind of int is now read through `ColorMode.decrement`; `SoundEffectCoroutine` uses it for its sound types. The controller sets values such as `state = 1` for a non-premium score below 10, so the helper probably shifts a 1-based value down to the 0-based cases here. I'll use that same helper in the dialog instead of keeping a separate mapping, so a state value can't land on a different branch than the controller means. The name is unclear, but sharing it is better than keeping two conversions that could drift apart.

For ranks, I'll send all three lookups through `ArcadeGameController.rankEmoji`, passing `accessController` with `score` or, for the explanation, `highScore`. That way the new-high-score title, the no-new-high-score title and its explanation all format the rank the same way, rather than using the raw `getHighScoreRank` result. The string resources and button calls stay as they are. A test should feed each state value the controller can produce and check that the right title, explanation and button resources appear. It should also check that branch 3 ranks `score` and `highScore` separately, using the same helper.